Two things on the Sony watch extension need fixing.

First, if someone has the original SmartWatch paired alongside a SmartWatch 2, the first watch has to get its own control. That control should draw its screen, open the app when its button is tapped, and ask to stop when the top is tapped. Every reply must go to the watch that asked. The SmartWatch 2 must keep its layout control.

Second, the battery bar on the watch drifts. It should match the current level on every resume. It should also switch back from the red low bar to the green one once the level recovers.

The extension serves several Sony hosts. Which host is talking comes from the "aha_package_name" extra on each broadcast. The service appears to keep a `controlExtensions` map keyed by host package, with one control per host. The current test for the first-generation watch does not model a real setup with two watches. It only rewrites the width and height of the existing display row to 128 through the registration provider, while still sending as the SmartWatch 2 package. It then checks STOP_REQUEST against that same package. So it never proves that a first watch registered beside a SmartWatch 2 gets its own control, or that replies go back to it.

To model the real case, I'll insert a separate host_application row for the first watch's package, a device row pointing at it, and a 128×128 display row for that device. The SmartWatch 2 rows stay as they are. Broadcasts need to carry the right sender, so the host-intent helper will read a static `asking` package. It is reset to the SmartWatch 2 in setUp and switched to the first watch for that scenario. After the tap checks I'll switch back to the SmartWatch 2 and expect PROCESS_LAYOUT addressed to it. That guards against the first watch's control taking over or replacing the other host's entry. Choosing the control type by looking up this host's own display, instead of whatever display happens to be registered, is what I'll make sure the service does. That code still needs a careful look. The assertions pin the package of DISPLAY_DATA and STOP_REQUEST to the first watch, and check that the display data is not empty.

The bar problem lives in SmartBatteryWidget. Today it sets `lparams.width` to the juice view's current layout width times the level, rounded to nearest, and it changes the params in place. The layout is reused, so every refresh scales an already scaled width. The bar keeps shrinking even when the level is unchanged.

The fix is to compute the width from the bar's parent frame, which stays fixed in the layout, times the level. A stored original width would also work, but it adds state that the layout already holds. There is a second problem. Once the low mark hides the green bar in favour of the red one, nothing probably makes it visible again when the level rises. So the drawn bar will be set VISIBLE explicitly and `requestLayout()` called, so the new width takes effect on the reused views.

The new test resumes the SmartWatch 2 control at the levels 50, 90, 10 and 90. After each resume it reads the control's `layoutRoot` through ReflectionHelpers and finds the green and red juice views. It checks three things: the expected one is VISIBLE, the other is INVISIBLE, and the visible one's width equals the level. The width check only holds if the frame's width makes level and pixel width match, which the layout probably ensures. The 50 then 90 steps catch the compounding shrink. The 10 then 90 steps catch the bar that stays hidden after the low mark. The level sequence also shows that the green bar's width is correct again after the red bar was shown.

Beyond those two tests, the `cvSize` helper is no longer needed once the display is inserted directly, so it goes. I'll add imports for View, ViewGroup and ReflectionHelpers. Other tests in the class rely on `asking` being reset to the SmartWatch 2 in setUp, so I'll keep it static and always reset it there.